Sharing from the festive card sheet does not carry the festive day the card is for. The sheet holds a generic share helper and passes that on, so whatever builds the shared card probably cannot tell which festival or day it belongs to. The sheet should instead hold the festive day and hand it to the share action, so a shared card matches what the user chose. Separately, the share button's icon still uses an older call that no longer fits how icons are looked up; it should work the way the other buttons' icons do.

Right now the sheet keeps a ShareHelper in its `shareHelper` field and constructor parameter. During composition it reads it into a local and folds it into the change key with `composer.h(shareHelper)`, next to the context, scope and bitmap keys. The cached share callback is then rebuilt from those values. The share action that callback creates now takes a FestiveDay, not a helper, and passes that day to ShareCardJob together with the context, bitmap, wish text, card options and the `sharing` state. So the sheet has to supply a FestiveDay. I change the field, the constructor parameter and the local in the composition path to FestiveDay. I keep the field name `shareHelper` for now so the constructor's argument order and the rest of the body stay as they are. Callers that build the sheet also need a look, because they have to pass the day where they passed the helper.

The icon has the same kind of problem. Other buttons now read icons as lazily held values, for example `Icons.briefcase.getValue()` and `Icons.bolt.getValue()`, each cast to `g0.f_2`. The share button still calls `Icons.share()`, so I switch it to `Icons.share.getValue()` with the same cast. The button's label, modifier, flags and `canShare` condition stay as they are: it still needs a bitmap, no recording in progress, a voice controller that is not busy, and no error message.

Identity-keying the day with `composer.h` means that a different FestiveDay instance rebuilds the share callback, which is what I want. A test should check that tapping share with a rendered card while no share is running sets `sharing` to true and starts the job with the sheet's day. It should also check that a null bitmap, or a share that is already running, does nothing, and that the button shows the share icon.